ProfileFragment no longer compiles against the current settings code. The settings view now hands out its list items as a shared settings item type, and its teardown method has a different name. The profile screen needs to build and behave exactly as it did before.

Today ProfileFragment imports profilelist.ProfileItem and declares the list it gets from settingsHomeView.getSettingItems() as ArrayList<ProfileItem>. It then passes that list once to ProfileItemsAdapter. On teardown it checks settingsHomeView for null, calls detach(), and drops the reference. The settings view now exposes app.settings.SettingsItem elements and a dispose() method, so both the type and the call break. I'll retype the local list to ArrayList<SettingsItem>, swap the import, and call dispose() in the same null-guarded spot. I'll leave the ordering of cleanup before nulling the reference as it is.

ProfileItemsAdapter still comes from profilelist, so its constructor probably needs to accept ArrayList<SettingsItem> now. That needs a look. I also need to confirm that dispose() releases the view the same way detach() did. A test should check that the adapter receives the items, and that dispose is called once on view teardown and never when settingsHomeView is null.